When the user taps the refresh button on the product list screen, the list and the total-results count stay frozen at whatever the first load showed. Only the very first completed load ever affects the screen. A refresh should redraw the list with the newly fetched products and update the total shown in the header, so that the user sees current data.

Right now the background method parses the JSON into a ProductListRoot and, when code is "1000", assigns productList and totalResults straight from the worker thread. In the post-execute method, everything hangs on adapter == null. The first completed load creates the ProductAdapter, inflates the header, and sets the total and city/district texts. On every later load that block is skipped, so nothing is refreshed. The adapter is never notified and totalResultsView keeps the old number, even though the fields already hold new values.

I will move the "1000" check and the field assignments into the post-execute method, using the returned result. That way the list the adapter reads from only changes on the UI thread, right before I notify the adapter. Mutating it in the background while the ListView may be drawing is probably risky. I'll also write the check as "1000".equals(result.code), so a null code doesn't throw. Then I'll add an else branch for later loads that calls notifyDataSetChanged and resets the total text, leaving the header and city/district alone. I'm keeping the existing behaviour where a failed response or a null result keeps the earlier list and total; I'm only making successful refreshes visible. A test should cover three things. First, a second successful load shows the new items and the new total. Second, a non-"1000" refresh leaves the previous items and total in place. Third, the header is not added twice.